The channels DAO class is only a concrete class. The database has no interface it can hand out for channel access. The helper classes its update adapter is built from have also moved to new names. Callers should be able to use channel access through an interface, and the store must build its updater from the current helpers.

Right now ChannelStore is a plain final class holding the database and an EntityUpdateAdapter. It builds that adapter with tag 2, a DataStoreHolder(0) and an UpdateStatements(0). Sibling DAOs are moving from DataStoreHolder to ComposeScreens with the same index arguments, and some also move from DefaultValues to UpdateStatements. ChannelStore has to follow or it will use the old helper. I'll swap DataStoreHolder(0) for ComposeScreens(0). I'll keep the index and the UpdateStatements(0) argument as they are, so the channels UPDATE statement and its binding stay the same.

I'll also have ChannelStore implement a new, empty ChannelDao interface, the type the database hands out for the channels table. Other DAOs gain interfaces the same way. The database accessor should probably return ChannelDao, and that still needs a look. A test should check that the database returns a ChannelStore as its ChannelDao and that an update on a channel row still writes the expected columns.